The whitelist manager's "update or add" path relies on a helper operation that the whitelist database helper does not currently offer under the helper's naming. Whitelisting a package that may already be listed should work through the helper without failing or storing duplicate rows.

WhitelistDatabaseHelper already has short-named operations such as remove, which logs a warning and returns false for an empty package name. WhitelistManager is moving to those short names: add, remove, getAll and an add-or-update call from updateOrAddWhitelist. There is no helper method for the add-or-update case yet, so I am adding addOrUpdate. It uses the same empty-name guard as remove. Otherwise it writes the package into the "whitelist" table with insertWithOnConflict and CONFLICT_IGNORE, and returns true only when the returned row id is greater than 0. I am not doing a query-then-update. The row holds only the package name, so there is nothing to update. A conflict-ignoring insert is one statement and avoids a race.

One edge case needs care. CONFLICT_IGNORE only prevents duplicates if the "package" column carries a unique constraint, and I still need to check the schema for that. Also, an ignored insert usually returns -1. That makes the method return false for a package that is already listed, so the manager will skip its set update. That is fine when init has already loaded the set through getAll. The warning text still says "updateOrAddWhitelist". Tests should cover these cases: an empty name returns false; a new name returns true and shows up in getAll; inserting the same name again leaves exactly one row.